The dashboard detail layout, which lays out the two daily cards in a tile row and the scaled dashboard inside a box-with-constraints scope, refers to scope types, constraint helpers and members that do not match what the rest of the project provides, so the file does not build. It should use the project's real receiver scopes, constraint and density helpers, card entry points, shared width threshold and user name field, without changing behaviour. Equal card widths, the 0.8 to 1.05 width-based scaling, the scroll threshold and the rule that a missing or blank name counts as no name must all stay the same.

Right now `DetailLayoutLambda.invoke` has two branches. Branch 0 casts its receiver to `TileRowScope`, gives each card weight 1 with fill through `receiver.weight`, and calls `DeadWordScreens.goalCard` and `DeadWordScreens.errorsCard` with a plain `Modifier`, a `Function0` and the `Composer`. The default branch casts to `BoxConstraintsScope`, reads `constraints` and `density`, and uses `LayoutConstraints.hasBoundedWidth` and `maxWidth` plus `density.toDp` to get the available width. It then clamps (width − 638) / (830 − 638) to [0, 1] and maps that to a scale of 0.8 to 1.05. It compares the width against `DailyCards.maxWidth`, and it reads `user.name` to decide whether there is a name.

None of these names match what the project actually has. The tile row scope the layout passes in is `r.j0_2`, and its weight method is `a`. The constraints scope is `r.t_2`, which keeps its constraints in `b` and its density in `a`. The density type is `r.t_2.Px`, and its dp conversion is `q0`. The constraint helpers live on `M0.a_2`: `d` checks for a bounded width and `h` gives the max width. The card functions in `DeadWordScreens` take a wrapped modifier through `S.q_2.wrap`, an action wrapped through `g5.a_2.of`, and the composer as `G.q_2`. `chipRow` also takes a wrapped modifier. The width threshold belongs to `DeadWordScreens.maxWidth`, not `DailyCards`. The user DTO's field is `username`. The neighbouring files are being aligned in the same way, with `HomeContent` taking `ScaleFactor` and `DashboardViewModel`, `DnesDto` using `chyby` and `odznaky`, and the view model exposing `dataState` and `resultState`. So the fix is a rename and retype pass, not a logic change.

I could add adapter classes with the old names, such as `TileRowScope` or `LayoutConstraints`, that forward to the real ones. That would leave this file untouched but add a parallel vocabulary no other file uses, and the other files are clearly moving to the real names. So I will switch this file to the real types and delete the now-unused imports: `BoxConstraintsScope`, `TileRowScope`, `LayoutConstraints` and `ScreenDensity`. I will also fix the comment so it names `DeadWordScreens.maxWidth`.

The behaviour has to survive this exactly. With an unbounded width, `d` returns false, the width becomes positive infinity, the clamp gives 1.0 and so a scale of 1.05, and the `Float.compare(..., maxWidth) >= 0` test is true, so the content does not scroll. A null user, a null `username` or a blank `username` must still give `hasName` false. Both cards in the row must still get weight 1.0 with fill true, so they split the width equally. The replace-group keys, the `changedInstance` checks and the `24960` flags passed to `chipRow` stay the same.

Some things still need a look. I need to confirm that `S.q_2.wrap` and `g5.a_2.of` accept a `Modifier` and a `Function0` as used here, and that casting the composer to `G.q_2` is valid for whatever composer the lambda receives. `HomeContent` is being given `scaleFactor2` and the view model in its `ScaleFactor` and `DashboardViewModel` slots, which fits its new constructor. Any other caller of `DailyCards.maxWidth` or `UzivatelDto.name` probably needs the same rename.

A test should check three things. First, that the module compiles. Second, that widths at and below 638 give a scale of 0.8, widths at and above 830 give 1.05, and widths in between interpolate linearly, with a width equal to `DeadWordScreens.maxWidth` counting as not scrolling. Third, that a blank or missing `username` hides the name header, and that the two daily cards render at equal width.